The backoffice operation that lists companies not carrying a given product, produto/pesquisarEmpresasNaoPossuiemProduto, always answers with an empty list. Whatever product is passed, nobody can see which companies lack it. The operation should return the companies that actually do not have that product.

Right now ProdutoBackofficeBs.pesquisarEmpresasNaoPossuiemProduto ignores its params and returns Models.newListModel(), an empty list. The BackofficeTest case even asserts that an empty list comes back for idProduto 9, so it locks in the stub instead of checking behaviour. The fix is to back the method with a real query, the same way the neighbouring methods do. I'll call this.list with a SQL file named consultar-empresa-que-nao-possuem-produto.sql and pass params straight through so idProduto reaches the query. Filtering in Java over a full company list would break that pattern and pull in more data than needed.

The SQL file has to exist and bind idProduto. The test should stop expecting an empty list. It should check the idEmpresa values returned for product 9 against the seed data, which I expect to be just "2". A product that every company carries should still give an empty result. That probably needs a look at the fixture data.